The code is full of bare numbers: raw ARGB color literals, a drawing-cache quality given as 1024 * 1024, and millisecond counts for alarms and day lengths. They make readers decode what each value means. I want each one written so its meaning is plain, with behavior unchanged.

In AppView's setup, drawing-cache quality is set with 1024 * 1024. That reads like a pixel count or buffer size, but setDrawingCacheQuality takes one of View's quality flags. As far as I know, the high-quality flag has exactly that value, so the literal probably works by coincidence of value, not by intent. The black background is a raw 0xFF000000. I will use View's high-quality constant and the framework's black color. I want named constants, not local fields, because the framework already defines these values. Local names would only add another layer to check.

This is one pass across the project. ViewData's text color and AdsView's transparent background move to Color constants. The three setInexactRepeating calls with 900000 move to the fifteen-minute interval constant. The day length in AppService uses DateUtils. Comments that explain the old literals become redundant and should be trimmed. None of this should change behavior. A test could assert that each named constant equals the literal it replaces. That checks the equivalence, most importantly the cache-quality flag.